In the chat attach menu, the WeChat entry and the group list entry show each other's icons: the WeChat item displays the group list icon and vice versa. Users rely on the icons to pick the right action, so each entry should show its own icon.

The attach menu builds its items as a list of ChatAttachItem objects, each pairing a string resource with a drawable. The item for attach_wechat is built with R.drawable.item_groulist, and the item for attach_grouplist is built with R.drawable.item_wechat. The two drawables are crossed, so each label appears beside the other entry's icon. The fix is to swap the two drawable references so attach_wechat gets item_wechat and attach_grouplist gets item_groulist.

I keep the order of entries as it is. The WeChat item still comes before the group list item, so whatever handles clicks, probably by position or by string id, should not be affected. That handling still needs a quick check to be sure it does not depend on the drawable. The drawable name item_groulist looks misspelled, but renaming a resource is out of scope here. A test should assert that the item labelled attach_wechat carries item_wechat and the item labelled attach_grouplist carries item_groulist. It should hold whether or not the sign-in item is present.